Colours and similar values are written as raw numbers across the UI code. In ConfettiManager, red is a hex literal that needs toInt() and an explanatory comment to fit in an Int. Readers have to decode these numbers by hand. Each one should read as the named Android value it stands for, with no change in behaviour.

In ConfettiManager, the colors array holds 0xFFFF0000.toInt(). That is opaque red, but the literal is larger than Int can hold, so it needs a toInt() conversion and a doc comment saying why. The comment is only there to explain the number. Color.RED is the same int (0xFFFF0000 as a signed value), so the konfetti emitter gets the same colour. Using the named constant lets me drop both the comment and the conversion. I only need to import android.graphics.Color. I prefer the platform constant to a local named val, because the other files already use Color.

The same cleanup runs through the other UI files. ColorDrawable(0) becomes Color.TRANSPARENT. The signed ints for blue, white and black become Color constants. Window width -1 and height -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The values must not change. A test could check that colors[0] still equals 0xFFFF0000.toInt().